There is a shared weak map of views to animators that nothing uses. Its only reader is an insets-dispatch loop that fetches it on every child iteration and then ignores it. This dead state adds clutter and an allocation that serves no purpose. Remove it without changing how insets are dispatched to children.

Right now `ViewSupport` is an object whose only member is `animatorMap`, a `WeakHashMap<View, Any?>` exposed through `@JvmField`. The one reference I know of is in `TypedWrapper`'s insets loop. There each child iteration assigns `ViewSupport.animatorMap` to a local and never reads it. The check after that, on `fitsSystemWindows`, a non-null `CoordinatorParams.behavior` and `insets.isConsumed`, doesn't touch the map. Nothing ever puts entries into it, so the map is always empty and has no effect.

I'll delete the object along with its `WeakHashMap` import, drop the dead local in `TypedWrapper`, and remove the import there too. Reading the map has no side effects, so the loop behaves exactly as before. Before I remove it, I still want to search the project for any other use of `ViewSupport`, especially from Java, since `@JvmField` suggests Java callers. A build is the real test here, plus a quick check that the insets loop still stops at the same child.